The document manager and its callers are full of redundant casts. Methods that already return Document, Issue, String or Dictionary have their results cast to the same type. Conditional expressions wrap each branch and the whole result in casts, including boolean-to-boolean casts around Boolean unboxing. Collections that are probably already generic get cast on every get. The noise makes the code hard to read and hides the few casts that actually matter. The goal is to drop the casts that change nothing and keep every cast that does, with no change in behaviour.

Right now the document manager casts almost every call that returns a Document: documentWithUuid, mostRecentDocument, addDocumentWithUuid and addDocumentFromOPDSEntry all get a (Document) in front, even though their signatures already return Document. currentlyReadingDocument casts Library.sharedLibrary().currentlyReadingIssue() to Issue, then wraps both arms of its ternary in (Document) and casts the whole expression once more. setCurrentlyReadingDocument does the same with Issue around currentlyReadingDocument.issue(). The delegate helpers connectionDidFailWithError and shouldDisplayError put (boolean) on the result of booleanValue() and on the literals false and true.

None of these casts changes the static type, so the compiler ignores them. They probably come from a time when these APIs returned Object or raw collections. They now make the code look as if type coercion matters in places where it does not.

I only remove casts where the expression already has the target type. Removing them is behaviour-neutral: an identity cast on a reference compiles to no check at runtime. I keep the casts that still do work. (Issue) notification.object() stays, since notification.object() is probably typed as Object. (Issue) issues.get(i) in clearOrphanedIssues stays because issues is declared as a raw ArrayList. The (Boolean) around Dispatch.invokeMethod stays because that returns an untyped value. In addDocumentWithUuid, (Document) new Document().initWithUuid(...) also stays; initWithUuid may return a supertype, and that needs a look before I touch it. I also leave the raw ArrayList parameter of willScheduleDownloadFromQueue alone, because changing it is an API change and not a cast cleanup.

There are edge cases in the ternaries. Once currentlyReadingDocument's arms lose their casts, one is documentWithUuid(...) and the other is null, so the result type is Document, the declared return type. In setCurrentlyReadingDocument the result type depends on what issue() returns. If it returns Issue, the ternary is Issue and setCurrentlyReadingIssue accepts it. If it still returns something broader, compilation fails right away, which is the signal I want. For the boolean helpers, booleanValue() already yields a primitive and the other arm is a boolean literal, so the ternary stays boolean and nothing is boxed or unboxed differently. Unboxing a null from invokeMethod would throw before and after this change, so there is no new failure mode.

The same cleanup applies to callers that depend on generic collections. DocumentManager.sharedManager().documents() is probably a List<Document> or ArrayList<Document>, so the casts on get(0) and the cast in the enhanced for loop can go. The same holds for Iterator<Document>.next(), coverImageStates.get returning Integer that auto-unboxes to int, ds.authorForPageNumber and summaryForPageNumber, which probably return String, userDefaults.dictionaryForKey, and Dictionary.allKeys. Each of these only works if the declared signature is already specific. The compiler checks that, so wherever it isn't, the build breaks and I put the cast back. The other changed files need the same check.

No new logic means there is nothing new to unit test. The real check is that the project compiles with no new unchecked warnings and that the existing tests still pass. If I add a test, it should pin down that currentlyReadingDocument returns null when no issue is being read. It should return the matching document after setCurrentlyReadingDocument. The two delegate helpers should return false and true respectively when downloadDelegate is null. Those are exactly the ternaries I simplify.